The server configuration codec still goes through an in-house JSON mapper wrapper (app.json.BaseMapper) to parse and serialize server settings. Other classes are moving to Jackson's standard ObjectMapper. This codec should use it directly too, with the same JSON read and written.

Today ServerConfigCodec builds a fresh BaseMapper in two places. One parses the stored JSON string into a raw Map.class and returns false when that yields null. The other turns serverInfoMap, which can carry aliyun_refresh_token, back into a string with writeValueAsString. Both calls already use Jackson's method names, readValue and writeValueAsString. Swapping in com.fasterxml.jackson.databind.ObjectMapper is therefore a change of import and constructor only, with no call-site rewrites. That is unlike ConnectionSync and ExplorerHttpServer, where toJson has to become writeValueAsString.

I keep creating a new ObjectMapper per call, as the code does now, and don't introduce a shared instance, so that this step stays narrow. One edge case stays as it is, and the existing comment describes it: a raw Map read does not check value types, so non-string values can still reach sMapValue. I'm not fixing that here. Whether BaseMapper configured anything that ObjectMapper's defaults lack still needs a look. A round-trip test should check that a config map, including aliyun_refresh_token, parses and serializes to the same JSON as before.